The home-screen app-job tests check the balance card's monthly net and its change against last month. They never check that the user can switch the card to another period. A test should cover choosing a different period chip on the balance card, so that this interaction can't break unnoticed.

The home job tests in HomeAppJobsTest sign in through the app against the replacement server and check the home screen. The header comment lists what is covered: the signed-in user, the balance card's monthly net and its change against last month, the quick actions, the to-do list and the entry form. Nothing covers the period selector on the balance card. I'll add a test that signs in as comptable@demo.example, waits until the printed tree shows the "Mois" chip selected, clicks "1 an", and then waits for "1 an" to be on and "Mois" to be off.

Checking both chip states matters. It pins down single selection, not just that the tapped chip lights up. The tree strings depend on how printTree renders chips ("Chip \"…\" (on)"), so I'll match that exact format. I'll also update the header comment so it says the card can be moved to another chosen period.